When a user sends a red packet with the smallest amounts, the money seems to be lost or distorted before it reaches the backend. Examples are a lucky packet of 0.53 split across 53 packs (one fen each) and five normal packs of 0.01 each. Payment should reach the backend for exactly the amount entered. The backend should then reject it in the usual way when the wallet is empty, rather than the client failing or sending a rounded-off amount. Users expect every cent they type to be honoured.

The red-packet flow opens a popup from the chat input. It takes a count and an amount, in lucky or normal mode, then sends. A dialog with the money grid opens, and pressing reward hands the payment to the backend. At one-fen scale, the amount or per-pack share probably gets rounded, truncated or rejected on the client before it is sent. That happens most likely through floating-point arithmetic on yuan values. The result is that the request never reaches the backend, or arrives with the wrong value. I still need to check where the amount is parsed and converted in the popup and the reward dialog.

Nothing in this file changes except a new regression test. I want it to prove the request goes through end to end. The clearest signal is the backend's own answer for a test user with an empty wallet, the "余额不足" toast. If that toast appears, the payment call was made and got past client-side validation. Asserting on a serialized amount would tie the test to request internals. The backend's reply depends only on the request getting through.

The test logs in as 13800000003 and opens ChatLiveActivity. It reaches the RedPacketPopup through the redWindow field. For lucky mode it enters 53 packs and 0.53, waits for a dialog containing gvMoney, clicks rewardTv, and waits for the toast. For normal mode it resets the toast and switches with changeTv. It then enters 5 and 0.01 and waits for a new dialog distinct from the lucky one, so it does not click the stale dialog. Finally it clicks reward again and waits for the same toast. Covering both modes matters, because the total and the per-pack share follow different arithmetic.